The TVBox subscription loader has several problems with real-world configs. A subscribe URL with a semicolon but fewer than three parts crashes the import. A parser whose "ext" field is a string or array, not an object, breaks parsing. A live entry that has both "playerType" and "type" ends up with the wrong player. When nothing usable can be loaded, the user still sees "订阅成功". Imports should tolerate these inputs and report failure honestly.

Right now, when the subscribe URL contains ";", the loader reads element 2 of the split straight away. So "url;pk" with only two parts throws an index error. I want a missing key to simply mean an empty key, and getOrElse(2) with "" does that without restructuring the URL handling. For parse entries, ext goes through asJsonObject, which throws when a config supplies a string or an array. A primitive should be taken through asString so the raw text is kept, not a quoted JSON string. Anything else goes through toString, which still gives the same output for objects. For lives, playerType is read first and then type unconditionally overwrites it. I think the explicit playerType should win, with type used only as a fallback when playerType is absent.

At the end of the flow there are two branches where nothing is loaded: the inner one after the live-source attempt, and the outer one. Both currently fall through to the success log. I add else branches that log "订阅失败" and return, so the user only sees success when something actually loaded. The exact conditions of those branches are only partly visible to me, so I should check which inputs reach them. Tests should cover: a two-part URL giving an empty key; string, object and array ext values; a live with both playerType and type keeping playerType; and an unusable config logging failure and not success.